The group request helpers are named a through v, so nobody can tell at a call site which server request is being sent. Other code already refers to these requests by their protocol names ("createGroup", "exitGroup", "getGroupInfo" and so on) and does not compile against the letters. Each sender should be callable by the name of the request it sends. Fetching the group list should also accept a user id, which is ignored because the server reads the user from the session. The requests that go out must stay exactly the same.

Every public static method in GroupRequests passes PpcpClient.requestWithParams a fixed request string along with either a HashMap of underscore-prefixed keys or null. The only thing that ties a method to its request is that string inside the body. The method names are single letters, a through v, in roughly alphabetical order of the request. Callers that want to create a group or fetch the member distribution are written against readable names, and the callback interface has its own descriptive defaults such as onCreateGroup and onExitGroup. The letters match none of this, so those callers cannot link.

The cleanest fix is to give each method the name of the request it sends: createGroup, dealGroupApply, dealInviteJoinGroup, dismissGroup, exitGroup, getGroupApplyCacheList, getGroupHistorySms, getGroupInfo, getGroupList, getGroupMemberDistribute, getGroupSmsCache, inviteJoinGroup, joinGroup, kickOutGroupMember, queryUserGroupList, sendGroupSms, setGroupManager and setGroupMemberName. I could instead keep the letters and add descriptive wrappers that forward to them. That would leave two names for every request and keep the unreadable ones as the real entry points, so I will rename. Parameter lists and bodies stay as they are, including the quirks the doc comments already describe: dismissGroup takes a group id but sends no parameters, setGroupManager sends no group id, and getGroupMemberDistribute wraps its third value as {"bd": ...} inside "_exInfo". This is a naming change, not a change in behaviour.

A few methods need care, because the request string is not the whole story or is not in the part I am renaming. The one I am calling setGroupIndisturb sends "_groupID" and "_opType". Before I settle on that name I need to check the request string it really posts. The three setGroupInfo senders (setGroupIcSetting, setGroupProfile, setGroupSmsSetting) all post a partial "_groupSetting" JSON. Their names have to come from the keys each body writes, so I will check which of the two toggles writes "gsms" and which writes "gic" against what callers expect. The doc comments should stay next to the methods they describe.

getGroupList is the one place where I add something. Some callers pass the user id, but the request goes out with a null parameter map, because the server takes the user from the session. I will add an overload that takes an int and simply calls the no-argument version, with a comment saying so. That seems better than making those callers drop the argument, and it keeps the wire format the same whichever form is called.

Any existing caller of the old letters breaks once the names change. I need to search the project for GroupRequests.a( through GroupRequests.v( and update each one. Reflection or string lookup of these names seems unlikely here, but the search will show it if it exists. The name of each request is now written twice, once in the method name and once in the request string. A later edit has to keep the two in step.

Tests should pin down that each renamed method still sends its original request string with the same keys and values. The cases most worth covering are dismissGroup still sending a null map, getGroupMemberDistribute still nesting the value under "_exInfo", and joinGroup still sending "_remark" as a {"p","f"} JSON string. Tests should also check that getGroupList(int) and getGroupList() produce the same request, with no user id in it.